FileFetcher implements a resource interface whose name is unclear (x_2), and its methods are single letters (d, c, b). Nobody reading it can tell what contract it fulfils. It should plainly implement Glide's Resource so the loader code reads and maintains like the library it plugs into.

Today FileFetcher implements x_2 from p4 and overrides d() (empty), get() (returns path_fn), c() (returns path_fn.getClass()) and b() (returns 1). Judging by these shapes, and by FileModelLoader handing a FileFetcher back from its decode method, x_2 is Glide's Resource. So I switch the implemented type to Resource<Object> and rename the methods to recycle, getResourceClass and getSize. The bodies stay exactly as they are. I also update the Javadoc on get(), which refers to d(), so it names recycle() instead. Adding a generic File type argument is tempting, but path_fn is declared Object, so Resource<Object> is the honest fit for now.

The same renaming needs to happen consistently elsewhere. That means ByteArrayResource and FileModelLoader, which becomes a ResourceDecoder. Any caller still invoking d/c/b needs a look. A test should pin down that get returns the same object that was passed in, getSize is 1, getResourceClass matches the object's runtime class, and recycle does nothing.